The data binding classes compare variable and property ids against hard-coded integers, such as 14 for model and 0 for the all-properties case. These numbers drift silently whenever the generated id table is renumbered, for example when a layout gains or loses a variable. ProductItemRowBindingImpl and its sibling bindings should instead refer to these ids by their symbolic names, so they stay correct when the table changes.

In ProductItemRowBindingImpl, setVariable accepts a ProductItem only when the id equals 14. setModel notifies listeners with 14. onChangeModel marks the row dirty only for field id 0. Each of these literals stands for an entry in the project's generated id class: 14 is model and 0 is _all. If another variable is added anywhere in the app, the ids probably shift. The comparison would then stop matching, and setVariable would return false for the model while the row never binds. Nothing would fail at compile time.

The fix is to import com.ralvilia.mealplanner.BR and compare against BR.model and BR._all. Updating the numbers would not be enough, because the same problem would come back with the next renumbering. The comment in onChangeModel should name BR._all instead of field id 0. Its behaviour does not change: a single-property notification still returns false. The sibling bindings need the same treatment, including RowProductHistoryBindingImpl, RowShoppingChildItemBindingImpl and the two notification bindings, and any other hand-kept binding that uses literals still needs checking. A test should confirm that setVariable(BR.model, item) returns true, that any other id returns false, and that only BR._all triggers a rebind.